The game-menu action classes still import Unit, Function0, Function1 and the lambda base class from placeholder packages like pe, functions and support. These do not match the real Kotlin runtime, so the classes don't line up with the rest of the app. They should use the real Kotlin types so that they compile and interoperate.

ObserveLoadingAction closes the bottom sheet and runs the given action as the sheet dismisses. Today it extends FunctionLambda from the support package and takes Unit, Function0 and Function1 from the pe and functions packages. Those names stand apart from the Kotlin standard library that the surrounding code probably builds against. So the class, and anything that passes it where a kotlin.jvm.functions.Function1 is expected, cannot meet the real type. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. The body and the HomeActivity field stay as they are.

I prefer this to keeping local shim types, because the sibling actions in app.gamemenu are being moved the same way: ShowEmptyStateAction, ShowLoadingEmptyAction, DeleteCancelAction and ReplayGameAction. Mixing the two type families would break calls between them. Lambda's constructor takes an arity, so the super call should probably pass 1 for Function1. I still need to check that. A build is the real test, together with a check that invoking the action still dismisses the sheet first and then runs the action.